The policy-update consent screen and the update-app screen draw their buttons wrong. ConsentSection's shape buttons lose the styling and sizing they already have, and the buttons' widths come out wrong. The consent sections also neither show nor scroll properly. The buttons should keep their style and get the width their callers intend, so that these screens look right.

Right now setMode(int) on ButtonWidget forwards to setButtonType, and setRadius(double) forwards to setCornerRadius. From its callers, ConsentSection's shape buttons, it looks like the int passed to setMode is a line count for the button's text. These buttons are already styled and sized before the call, so calling setButtonType sizes them again and undoes that work. setMode should therefore go to setTextStyle(lines) instead. The value passed to setRadius appears to be the button's width, because the height comes from the style. So setRadius should call setWidth rather than set a corner radius. I am changing only this mapping and leaving the callers alone, and I am adding short comments so the odd names make sense.

Other pieces move along with this. TextWidget gets an int overload of setPadding that maps to setLineStyle. PolicyUpdateState switches to a scroll layout and clips its children. ScrollContainerView sizes the container, which starts at 0 height. A test should confirm that setMode keeps the button's existing size and sets the text's lines, and that setRadius changes the width and nothing else. I still need to check every other caller of setMode and setRadius to be sure none of them really means a button type or a corner radius.